The supplier transaction import treats an empty cell differently depending on which helper reads it. The amount reader already turns an empty cell into zero. The general cell-to-BigDecimal conversion still returns null, so any other caller can get a null and fail. Empty cells should come out as zero everywhere, matching how unparseable text is already handled.

At present, objectToBigDecimal returns null for a null cell. It returns ZERO for a string that fails to parse, such as "n/a", and it casts any other type straight to BigDecimal. The amount reader copes with this by checking for null and substituting ZERO, and it calls abs() only when the value is not null. That guard lives only in the amount reader. Any other caller of objectToBigDecimal still receives null for a blank cell and will probably throw when it does arithmetic on the result. I prefer to handle null once, at the top of the converter, rather than copy the same guard into every caller. After that, the amount reader can call abs() on the result directly, and the Javadoc needs to say that a null cell returns ZERO.

I should still look at the other callers of objectToBigDecimal to see whether any of them relies on null to mean "cell absent". If one does, it would now quietly get zero instead. The non-numeric cast branch stays as it is. A test should check that a null cell converts to ZERO, that the amount reader gives ZERO for a blank cell, and that "-120.50" still comes back as 120.50.